On the GPS map screen, picking files to import (single files, or shapefile parts chosen together) does nothing. The work for this request only exists in a handler that is never reached. Imports from this screen should behave like the other import flow. Each picked file or shapefile group is loaded with the screen's current UTM and CRS settings. A failure on one file is reported without stopping the rest. A shapefile picked without its .shp should produce a message that names it, not be silently skipped.

The real dispatcher, DispatchTask2, switches on a byte kind and goes straight from kind 20-something to kind 22. It has no branch for kind 21, which MapsGpsActivity probably posts with two collections: a list of single URIs and a LinkedHashMap of grouped URI arrays. The import body for kind 21 sits in DispatchTask2Uncalled. Going by the name, that class is probably never dispatched, so the request falls through and nothing is imported. Fixing that copy in place would not help. I am moving the case into DispatchTask2 and deleting it from the other class so that only one copy exists.

The moved body iterates the single URIs and calls DescriptorKind.importDocument with null companion URIs. It then iterates the map entries, passing uris[0..2] for each group. Both calls use the activity's utmMode, lastUtmZone, isNorthernHemisphere and crsCode. Success posts QueryDoneTask (modes 3 and 4). Each call sits inside its own try, so an exception posts ErrorTask (1 or 2) and the loop carries on. In the new place I cast utmMode to byte, which importDocument probably expects. I also drop the unused ActivityLog lookup of activeInstance. When a group has no main URI (uris[0] == null), it is not imported. Instead the whole entry goes to the UI.

For that UI step, ElevationListTask needs a constructor that takes a MapsGpsActivity and a Map.Entry, plus a kind 27. Kind 27 shows a short toast, "Select the .shp file too: ", followed by the entry's key. A test should check three things. Picking a lone file imports it. A full group imports through mode 4. A group missing its main file produces that toast and no import. A bad URI should report an error while the remaining files still load.